Exception reporting in this file goes through the in-house CrashlyticsRecorder wrapper. The same holds across the rest of the app. We want these reports to go straight to Firebase Crashlytics so there is one consistent reporting path. Failures while copying video files should keep being recorded without interrupting the flow.

Right now moveFile casts cameraSelector.Y to VideoFileManager and copies the file at cameraSelector.Z to a temp video path. Any Exception is passed to CrashlyticsRecorder.getInstance().recordException. After that it switches to Dispatchers.Main and calls convertFinished, whether or not the copy succeeded. The wrapper is the only thing tying this file to app.crashlytics. The fix is to import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(ex) in its place. The call has the same shape, so the catch block and the flow that follows stay as they are. I could keep the wrapper and redirect it internally instead, but the aim is to drop that indirection.

The same swap has to happen everywhere the wrapper is used. That includes a call site written as CrashlyticsRecorder.instance().record(...), which needs its method name changed as well. Whether the wrapper class can be deleted afterward still needs a check. The Firebase Crashlytics dependency probably has to be available to this module. A test should confirm that a failing copy still reaches convertFinished.